The seek bar widget hard-codes its tint colors and view-state IDs as raw integers such as -16777216, -3355444, 16842910 and 16842919. A reader cannot tell what color or state each entry stands for without converting the numbers by hand. That makes the thumb and progress tinting hard to review, and easy to get wrong when someone edits it. The tint setup should say directly which colors and which enabled, pressed and disabled states it uses. Colors, state matching and behavior must stay exactly the same. Similar cleanup of magic numbers is happening in the activity classes.

SeekBarCompat builds ColorStateLists from two parallel tables. One is tintStates, which lists the state sets. The other is a color array with one entry per state, used for thumbTintColors, progressTintColors and progressBackgroundColors. The state sets are written as 16842910, 16842919, the negated 16842910, and an empty set. These values are android.R.attr.state_enabled, state_pressed and "not enabled", followed by the catch-all. The colors -16777216 and -3355444 are opaque black (0xFF000000) and opaque light gray (0xFFCCCCCC). Those are exactly Color.BLACK and Color.LTGRAY. The constructor and the thumb-color setter both reset entry 2 to the gray literal, so that literal appears in several places.

I will replace every literal with the framework constant of the same value. That includes writing the disabled state as a negated android.R.attr.state_enabled, so the meaning of the negation stays visible. I considered pulling the arrays into private static constants. I am not doing that here, because the existing comments explain the per-entry roles of these arrays and they are mutated in place. Naming the values is enough, and it keeps the structure the comments describe. The order of tintStates must not change: ColorStateList takes the first matching set, so the empty set stays last. The file probably needs an import of android.graphics.Color, and I still need to check whether it already has one.

Behavior should be byte-for-byte identical, because each constant equals the literal it replaces. A test should build the thumb and progress tint lists and check what they resolve to for enabled, pressed, disabled and default state sets. The disabled state should still give light gray after the thumb color is set. The other entries should still give black or the configured color. This matches the edits to CropActivity and MaskActivity, where other literals become Color.TRANSPARENT, Paint.FILTER_BITMAP_FLAG and similar named constants.